Deleting a downloaded guide does not clean up everything that belongs to it. Some city-related data, such as pictures and POIs, can be left behind in the database. Removing a guide should remove all of its data, so that no orphaned rows pile up.

In deleteGuideRecords, the first step is DatabaseMaintenance.deleteForSkus(skusList, db, true). Only after that come the ZDATADOWNLOAD delete, the picture and POI deletes and deleteOrphanPoiData. Several of those later statements find their city or guide ids through subqueries on zguide, each one limited to a single city. The comment in the method already says that guide rows must go only after every delete that does such a lookup. My guess is that deleteForSkus removes or changes guide-side records that these subqueries depend on. If so, they match nothing and leave data behind. I still need to confirm exactly which tables deleteForSkus touches.

The smallest fix is to move the deleteForSkus call down, so it runs just before the zguide delete and after deleteOrphanPoiData. Another option is to resolve the city ids once at the start and pass them along, but that means rewriting every subquery, and the ordering approach matches the rule the comment already states. I also need to check that deleteForSkus does not itself read the ZDATADOWNLOAD rows or POI data that are now deleted before it runs. A test should delete one guide, and also several skus at once, then assert that its pictures, POIs and guide rows are gone.